The rule editor panels call ComponentUtils.setFontStyle with bare integers such as 1 and 2. A reader has to know that these mean bold and italic. Every call site should name the font style it intends, so the code reads clearly and is easier to maintain.

In LogRule.layoutComponents, the "Log" title label gets its style from ComponentUtils.setFontStyle(titleLabel, 1). The same pattern runs through the sibling panels: LabelRule, JumpRule, PerformRulePanel, SkipNextRuleAction, the two exit rules, ExpressionRule and AddRulePanel. They pass 1 for bold titles and 2 for the italic "=" label, the operator combo and the "+" button. In java.awt.Font, BOLD is 1 and ITALIC is 2, so switching to the named constants only improves readability and does not change behavior.

I'm not adding wrapper helpers or new constants to ComponentUtils, because Font.BOLD and Font.ITALIC already express the intent. Each affected file needs an import of java.awt.Font. I'll leave the unrelated numeric arguments alone, such as the 3 in PanelUtils.createBoxPanel. A test isn't really meaningful here. At most it could check that a title label's font is bold after layoutComponents runs.